The game activity's engine lifecycle overrides (onPopulateScene, onCreateResources, onCreateScene) name their parameters arg0 and arg1. So when reading a call like arg0.onCreateSceneFinished(scene), you have to look up the signature to know which callback is being completed. The sprite classes have the same problem with placeholder parameter names. These names should say what each parameter is, in the same style AndEngine's own signatures use. Behaviour must not change. This is a readability cleanup only.

In this activity the three AndEngine lifecycle overrides take placeholder parameters. onPopulateScene takes arg0 and arg1 and only calls arg1.onPopulateSceneFinished(). onCreateResources takes arg0, builds the level and bubble arrays, loads sounds and levels, then calls arg0.onCreateResourcesFinished(). onCreateScene takes arg0, builds the scene, enables touch binding, and hands the scene to arg0.onCreateSceneFinished(scene). The code works, but "arg0" tells the reader nothing. In onCreateScene the callback invocation sits far below the signature, so it is easy to lose track of what arg0 is.

I'm renaming the parameters to pScene, pOnPopulateSceneCallback, pOnCreateResourcesCallback and pOnCreateSceneCallback. The p-prefixed style matches the pX and pY parameters already used in the sprite constructors, so the naming stays consistent across the project. I'm not adding comments or wrapper methods; the parameter names alone carry the meaning.

Parameter names in Java are not part of the override contract, so @Override still binds and no caller is affected. onPopulateScene never uses its scene parameter, and that stays true. Inside each method I only need to update the one use of each callback. I should check that no local or field in these methods already uses the new names, which would cause shadowing. The same treatment applies to the sprite classes: the tiId and tilId constructor parameters become tiledRegion. FruitSprite's clockRegion was a misleading name and becomes fruitRegion. The IAnimationListener arguments get their real meanings, such as pOldFrameIndex and pNewFrameIndex. No new test is needed. A compile plus a quick launch to confirm the scene still appears is enough to verify nothing changed.